The login view's email and password attribute keys still refer to the input-field mode through the nested `NavInputField.InputFieldMode` form. The other viewkit interfaces now use the top-level `NavInputField$InputFieldMode` type. Login should use it too, so that every view agrees on one mode type, and models built for login accept the same mode values as the registration, text-input and password-recovery views.

Today `NavUserLoginView.Attributes` imports `InputFieldMode` as a nested member of `NavInputField`, and it declares `EMAIL_INPUT_MODE` and `PASSWORD_INPUT_MODE` with that class. The mode now exists as its own top-level enum, `NavInputField$InputFieldMode`, with the constants NORMAL, WARN and NONE. The registration, text-input, vehicle-profile and password-recovery views are switching to that type. If login keeps the nested reference, it either fails to resolve or names a different class from the one the other views check against. A value set through a model could then be rejected, or typed inconsistently, depending on which screen it came from.

The fix is narrow. I swap the import and point both mode attributes at the top-level enum. The other login attributes, such as the text, hint, watcher and listener keys, keep their current types. I can't just keep the short name `InputFieldMode`, because the import has to name the new class. Beyond this file, any code that sets these login attributes or switches on their values probably still imports the nested form, so that code needs a look. A test should check that `getType()` for both login mode attributes returns `NavInputField$InputFieldMode.class`, the same type the registration view reports.